Several calls in the 8681 settings fragment use short names that are unclear, such as f(), q(), D5() and x(). Its toast calls also use variants the sibling device settings fragments no longer use. As a result the screen is probably out of step with the event bus, the Rx click streams, the option pickers and the UI delegate, and may not build. Please bring the delete-success flow, the location, info and shared navigation, the picker openings and the empty-name warning in line with the other settings fragments. Each action must behave as it does today.

Today, when a device delete succeeds, the fragment calls EventBus.f().q() with a one-element String array carrying "HomepageFragment.REFRESH_HOMEPAGE_DATA". It then calls getUiDelegate().showToastWithDismiss() with the FINISH type and a callback that finishes the activity. The location, info and shared rows subscribe their clicks through a method called D5. Each option picker (pump close period, oxygen pump period, screen display, screen brightness, temperature unit, temperature compensation) is opened with x(). The empty-name warning in the rename dialog goes through showToast() with Type.WARN. None of these names say what they do. The other device fragments changing alongside (8636, 8683, 8608) read getDefault(), post(), subscribe(), show(), setSelectOptions() and setPicker(), and they route their toasts through showToastDialog(). This fragment should match them.

The cause is naming, not logic. So I keep the control flow exactly as it is and only swap each call for its readable counterpart. The event goes through EventBus.getDefault().post() with the same String array. As the 8608 comment notes, delivery is by event class, so the array type must stay. Both toasts go through showToastDialog(). The FINISH toast keeps its dismiss lambda, and the WARN toast keeps the early return. The three navigation clicks use subscribe(), and every picker opening uses show(). setSelectOptions() is already used here, so preselection needs no renaming.

I could add a small local helper around "open picker and preselect" to cover the repetition. I won't, because the sibling fragments each keep the calls inline, and a helper would hide the one ordering difference that matters. For temperature compensation, setSelectOptions runs before show(). For the pump period, oxygen pump period and temperature unit pickers, show() runs first and the selection is applied after. I keep each order exactly as it is now.

Several edge cases need care. The refresh event must still be posted before the toast appears, and the activity must still finish only when that toast is dismissed, not when it is shown. The rename dialog must still stop on an empty name without going further. The isOnLine() guards stay around every picker except temperature compensation, which still opens when the device is offline. The preselection lookups still depend on indexOf against the label text or the stored mTempCompensate string. A mismatch yields -1, and I am not changing that behaviour here. Several click handlers in this fragment (water pump auto close, oxygen pump feed close, display screen, brightness, temperature unit) still go through D5 after my edit. Whether those should also move to subscribe() needs a separate look, along with the same leftovers in 8636.

Other files need the same treatment, and some already have it in this batch. showToastDialog() must exist on the UI delegate with both the two-argument form and the form that takes a dismiss listener. I need to confirm that, and confirm that the older toast names are not still expected elsewhere. I also need to check that the picker class exposes show(), setSelectOptions() and setPicker() under those names.

A test should pin down the delete success path: exactly one String[] event with the refresh key is posted, and a FINISH toast is shown. The activity is still running until the toast is dismissed, and finishes afterwards. For rename, an empty input shows the WARN toast and sends no update. For the pickers, each opens when the device is online and stays closed when it is offline, except temperature compensation, which opens either way. Each picker also preselects the row that matches the current label or the stored value.